The view lookups across the app's activities, fragments and adapters still cast the result of every findViewById call by hand. These casts are noisy and now redundant, and lint flags them. Clean them up everywhere so the code reads more simply, with no change in behaviour.

In the CategoryAdapter view holder constructor, drawerImage, textView, linearLayout and cardView are each filled by casting findViewById to ImageView, TextView, LinearLayout or CardView. The first two search view and the other two search itemView, which the existing comment says is the same view passed to super. Since findViewById is generic, the type is inferred from the field being assigned, so the explicit cast adds nothing. I drop the casts and keep the targets and ids exactly as they are. The same cleanup is going through OfferProductActivity, AEPSCommisionFragment, AllCommisionFragment and probably other files, for views, dialogs and root views alike.

The edge case is a wrong view type for an id. Before, the explicit cast failed with a ClassCastException. Now the implicit cast at assignment throws the same exception, so runtime behaviour does not change. This assumes the project compiles against an API level where findViewById is generic, which is worth confirming. A test is hardly needed. A build, plus a check that category rows still bind their image, text and card, is enough.